The list screens (message center, seed coins, missions, cards, withdrawals, invites, goods purchase) capture generic list types through a class imported as `reflect.TypeReference`. It is unclear where that class comes from. These screens should build their list types with Gson's own type-capture class, so JSON list parsing depends only on the Gson library.

Right now MessageCenterActivity and many sibling activities pass the result of `new TypeReference<List<X>>(){}.getType()` into `GsonHelper.parseListWithType`. The class comes from the `reflect` package. Since the helper already depends on Gson, the natural fix is `com.google.gson.reflect.TypeToken`. Its anonymous-subclass `getType()` does the same job of keeping the full generic `List<X>` type. I could keep the odd `reflect` package around or write a local wrapper, but that adds indirection without any benefit.

The change per file is mechanical: replace the import and swap the constructor at each parse call. The surrounding logic stays as it is, including the hasNextPage reset and the "4" category handling. The same edit goes into SeedActivity, the mission, card, withdraw and message activities, InviteListActivity and GoodsBuyActivity. I still need to check the remaining references across the project, and then decide whether the `reflect` package can go. A test should parse a sample JSON array into `List<MessageCenterBean>` and confirm the elements are real bean instances, not generic maps.